The priority boarding price breakdown overcharges when a passenger's baggage count goes beyond a price tier. Each tier that is fully used is charged as if it covered every piece up to its upper bound. It should charge only the pieces that fall inside that tier, so displayed totals are correct.

The builder goes through `availablePriceRanges` and, for each range the quantity reaches (from `baggageTypeSelected.numberOfPieces` or from `baggageQuantity`), adds a charge. When the quantity is inside the range, it already charges `(quantity - (from - 1)) * amount`, which counts only the pieces in that tier. When the quantity goes past `priceRange.to`, it charges `priceRange.to * amount`. That counts every piece from 1 up to `to`, so pieces from lower tiers are charged again at this tier's rate. The fix is to charge the tier width, `to - (from - 1)`, so both branches count pieces the same way. The same bug is in both loops, and I fix both the same way.

Take ranges 1–1 at A and 2–3 at B with 5 pieces. The correct total is A + 2B; today it comes to A + 3B. A first range starting at 1 was right before and stays right. Tests should cover a quantity spanning several tiers, a quantity exactly equal to `to` (the else branch), and zero pieces.